Two tests in the sale-lead test class, editingALeadKeepsItsDistrict and editingALeadKeepsTheRegionTheFormCouldNotShow, repeat the same block of setup. Each stores the lead 钱七 located in 广东省 深圳市 南山区, opens the list, waits for it to report one lead, and taps the row to open the lead. Any change to how that lead is set up or opened has to be made twice, and the two copies could drift apart. The setup should live in one place that both tests share. Neither test's behaviour or assertions should change.

Right now both tests build the same lead inline. Each calls lead("钱七", "13900000021", "网络-汽车之家") and sets province 广东省, city 深圳市 and district 南山区 on the stored JsonObject. Then each calls openList(), waits until count() equals "共1个", and clicks the row's R.id.linear_layout_salelead_task_list_item_info. After that each keeps the stored object so it can check later what the form wrote back. The only real difference between the two tests is the regions each saves into backend "cities" beforehand. One saves a single province. The other saves 北京市 first and then 广东省.

I'll pull the shared part into a private helper that returns the stored JsonObject. Both tests still assert on the district through that object, so the return value is needed. The cities setup stays in each test, because that is exactly where the two differ and what each one is exercising. Putting the regions into the helper, or giving it parameters for them, would hide the point of each test. I'll name the helper for the lead it opens, openLeadOfNanshan, and give it a short doc comment saying that it stores the lead and taps it, which opens its screen.

Order matters. The helper has to run after backend.save("cities", ...), as the inline code does now, so that the region data exists before the lead's screen opens. Each test still calls next(main) itself to grab the SaleLeadInfoOperateNewScreen. That keeps the screen-transition handling visible in the test rather than tucking it into the helper.

No other file needs to change. There is nothing new to test, because this is a pure refactor. The existing assertion that the district is still "南山区" after saving the form keeps pinning the behaviour, and both tests should pass unchanged.